There are no tests yet for the groups and micro-courses flows that open from the social and study grids on the home tab: joining, viewing detail, exiting, creating and editing. Those flows should be covered by a new test suite. It should reach them the same way a user does, by signing in and tapping the app on the home tab.

In HomeTabTest, categoryGrid finds the GridView for a named category by walking the children of ll_app_container, and it throws an AssertionError if the name is missing. tap looks up an app's index by name in that grid and calls performItemClick. Both are private static, so only HomeTabTest can use them. The new GroupsTest in the group package needs the same navigation. Its openApp helper already calls HomeTabTest.host() and showHomeTab, which it probably can reach as things stand. It also needs categoryGrid and tap.

I could copy both helpers into the new test, but then the code that walks the grid would exist in two places and could drift apart when the layout changes. The simpler fix is to make both methods public static and leave their bodies unchanged. Their behaviour stays the same, including the assertion when a category is missing. The existing HomeTabTest tests should still pass untouched.